The password rules for sign-up and password reset are becoming stricter, probably by requiring a special character. The account tests still use passwords made only of letters and digits, such as "Secret123" and "Better456". Under the new rules these would probably be rejected, so the register, login and reset flows would fail before reaching what they test. The tests need passwords that meet the new rules so they keep covering those flows.

This test class shares one PASSWORD constant, "Secret123", across the register and login flows. The reset test types "Better456" into both reset fields, expects to land on LoginActivity, and then expects a login with the new password to return 200 and a login with the old one to return 400. Once validation probably demands a symbol, both literals fail the check. The reset screen would likely block the submit, and the assertions would then fail for an unrelated reason. The unit check in AccountRulesTest pinned the old rule of letters plus digits with no symbol. That check is being dropped, and passwordCheck keeps only the end-to-end case where a weak password shows the rules.

The least invasive fix is to insert "#" into each existing literal, giving "Secret#123" and "Better#456". Both keep their letters and digits, and the two stay distinct. Distinct values matter because the 400 assertion only proves the old password stopped working if the two differ. "#" also needs no escaping inside the hand-built JSON body. The reset password has to be written the same way in both typed fields and in the login request. The Below13 map in the other test takes the same value. The reset test should still pin that a compliant reset lets the new password log in and rejects the old one.